The Robolectric screen tests each carry their own copy of the same helpers. HabitScreensTest, HabitEditorTest and MainActivityTest all start MainActivity, walk its views, read texts, wait for data from other threads, tap by label and type into fields. The copies have already drifted apart: they differ in which views they read, in how taps find a clickable view and in how long waits last. A shared runner class exists but no test extends it. I want one common base for these tests, so that they all behave the same way and a fix in one place reaches every test.

Right now HabitScreensTest holds its own private helpers. It has a `show` that builds MainActivity and sets a `UiHost` as the content view. It has `views` rooted at that host, which returns only leaf views. It has `texts`, which leaves out EditTexts. It has `until`, which spins the main looper up to 300 times with a 10 ms sleep between tries. Its `tap` clicks the last TextView with a matching text, and `field` finds an EditText by its hint. MainActivityTest and HabitEditorTest each have their own versions, and they differ in small ways. MainActivityTest's `texts` includes EditTexts. HabitEditorTest's `tap` walks up the parents until it reaches a view with click listeners, and its `type` picks the first field with the hint, not the last. The existing `ScreenRunner` is a class that wraps one piece of content, with a standalone `waitFor` beside it, and none of these tests extend it.

The cause is plain copy-and-paste. I'd rather fold it all into one open `ScreenRunner` base class that the tests extend. Building an instance per screen would be the other route, but the tests already share state between their helpers: `activity` is read inside lambdas such as the permission callback in HabitEditorTest. Inheriting keeps call sites like `tap("Save")` unchanged, and `activity` becomes a lateinit property on the base.

Each helper in the merged base takes the stronger behaviour from the copies. `views` starts at `activity.window.decorView` and includes the groups themselves as well as the leaves. That way dialogs, which live in their own windows, are probably still reached through the decor walk, though that needs a look. `texts` leaves out EditTexts, with `field` there to read them. `tap(text)` waits for the text, takes the last match and climbs to a clickable ancestor, so a row whose click listener sits on the parent still works. `type` waits for a field with the hint, then sets its text and idles. The wait loop runs for 1000 iterations. The error message shows the texts only if `activity` is initialised, so an `until` that fails before `start` doesn't throw an uninitialised-property exception on top. `start(content)` builds the activity and hands the content to `show`, which sets a new `UiHost` as the content view and idles.

In HabitScreensTest, `show { ... }` becomes `start(Lambda1 { composer, _ -> ... })`. The content is now passed as an untyped function of composer and changed, so the cast to `UiComposer` moves inside the lambda, at the `xl0.a` call. The `field(...).setText(...)` calls become `type(...)`. That adds a wait and an idle after each edit, which should make the follow-up `tap("Save")` more dependable. `cell` stays a local helper built on the inherited `texts()`. I also drop the now-unused Android and Robolectric imports.

There are a few edge cases. `cell` does `texts().last` with a day-number prefix. Adding ViewGroups to `views` doesn't change `texts`, because `all` still filters to TextViews. Rooting the walk at the decor view might bring in extra texts from the activity's own chrome. The exact `rows` equality in the category list test depends on that, so I need to check it still holds. `type("", ...)` for the pause date picker matches an empty hint, just as before. Switching from `first` to `last` for fields in HabitEditorTest could change which field gets typed into if two fields share a hint.

For verification, the existing tests are the spec. The category list rows, the calendar marks `✓`, `·` and `‖`, the stored amounts and comments, and the single pause ending tomorrow should all pass unchanged under the shared base. MainActivityTest and HabitEditorTest should pass the same way.